The embedded web view decides which pages to open in-app by loose text matching on the whole URL. Any address that merely contains "login", "chkServiceAuthCode.html", the appeal-form path, or "yoyo" plus the bot code opens inside it, whatever site it comes from. The same goes for hosts starting with "card" or "wallet-api". This web view carries our access-token cookie. Only pages on our own support domains and their subdomains should open in-app for these rules.

Right now `isInternalLoad` returns true whenever the raw URL string contains "Login", "login" or "chkServiceAuthCode.html", or both "yoyo" and `BOTCODE`, or the appeal-form path. The match can land anywhere, including the query string or a foreign host. The override in the web view client does the same for any host starting with `CARD_TEST` or `CARD_RELEASE`. The token cookie is set for particular domains, so the in-app decision should follow those same domains. I'll add one list of support domains and a static host check. A host qualifies if it equals a listed domain or ends with "." plus that domain. The leading dot stops a lookalike such as a host that merely ends in the same letters. A null host, as with a relative or opaque URL, returns false.

`isInternalLoad` parses the URL once and makes both keyword rules depend on that result. I'm leaving the comma-separated whitelist that follows unchanged, since it is explicit configuration. The card/wallet check now requires a support host before testing the prefix, so a subdomain like card.<support domain> still loads. The domain list probably should be shared with wherever `setTokenCookie` picks its domains, and that needs a look. Tests should cover an exact domain, a subdomain, a lookalike suffix, a null host, and a "login" URL on a foreign host returning false.